The risk survey gives the wrong score. The same answers (35–44, 5–10 years, waiting, funds and bonds, slightly above inflation) total 18 points today, and the robo-advisor flow labels them "Orta Risk". The survey's own weighting makes them 31 points and "Yüksek Risk". Both flows should use the survey's scoring so customers get the profile the fund screens expect.

The planning test walks Selin through the survey screen. The five scored answers give 4 + 4 + 4 + 3 + 3, so the screen shows "Anket Puanınız: 18" with "Yüksek Risk", and RISKPUAN is saved as "18". The robo flow asks the same questions, but for these answers it shows "Orta Risk". So the per-answer points the app uses are probably not the survey's real weights, and the threshold logic disagrees between the two entry points. Under the correct weights the answers score 7 + 7 + 7 + 5 + 5 = 31.

I want one scoring that both screens share, rather than patching the robo thresholds so they happen to agree. The planning expectations change to 31 while RISKPROFIL stays "3" and RISKFAIZ stays "1". The last answer, "Evet, fark etmez", seems to feed the interest flag, not the sum. The robo test should pin that the dialog starts with "Risk profiliniz:\nYüksek Risk\n" and that the stored RISKPUAN and RISKPROFIL are "31" and "3". The profile boundaries may need a look in case some other answer mix now falls into a different band.